The home "hot users" widget no longer compiles because the user model's follow flag is now a plain Kotlin property. The widget still calls the old accessor methods to read and set it. The build needs to pass again without any change to behaviour. Unfollowed users should still show the follow button and trigger a follow request. Followed users should be marked after a successful follow.

In HomeNewHotUserView the follow state is read with model.is_follow() when each item's concern button is bound and when it is tapped. It is also read in the "follow all" loop over listUser, and it is written with set_follow("1") after a follow succeeds. The user model now exposes is_follow as a mutable property, and from Kotlin it has to be read and assigned with property syntax. The method-call form is probably what breaks the build. The fix is to switch every read to model.is_follow and the write to an assignment of "1". I won't add a compatibility function to the model. Other callers, such as LiveCalendarColumnStyleView and LiveFollowTeachersAdapter, are moving to property access in the same way, so a shim would only keep two styles alive.

The values stay strings here ("0" and "1"). The teacher model elsewhere uses Int, so I must not mix the two. The guard listUser.size > 0 && listUser.size >= num.size stays exactly as it is, and so does the unconditional button update. A test should check three things. Tapping a "0" user starts a follow and sets both the model and the button to "1". Tapping a followed user does nothing. "Follow all" picks the member_id of the first user whose flag is "0".